Our Robolectric tests can only start the app from the launcher and wait for the splash to move on. Nothing can sign a courier in through the real pre-login and login screens and then follow where the app goes next. We need that so tests can cover what happens after sign-in. That means an approved courier going through the tutorial to the daily checklist, a courier with an unconfirmed mobile being sent to the PIN screen, and a saved session that decides where the next launcher start lands.

Today `AppLauncher.launchAndWait` builds `SCSplashScreenActivity` from the package's launch intent. It then loops on the main looper, idling in 200 ms steps and sleeping 50 ms between checks, until another activity has been started or the seconds run out. In that case it returns null. The polling loop is buried inside the launcher method. Any test that clicks a button on a later screen, such as login, the tutorial's done button or the checklist submit, has no way to wait for the resulting start, because that start probably involves a network call to the stub `CourierServer`.

I'll move the loop out into its own `awaitStarted(seconds)` and have `launchAndWait` call it after building the splash, so launch behaviour doesn't change. On top of that I'll add `signIn(email, password)`. It launches with a 20-second wait and builds `SCPreLoginActivity` from the resulting intent. It clicks `login_btn`, takes the next started activity from the application shadow and builds `SCLoginActivity` from it. It fills `login_etEmail` and `login_etPassword`, clicks `login_button`, and returns `awaitStarted(20)`. Using the real views rather than calling the login API directly means the session-saving code in the app gets exercised, and the saved-session tests depend on that. The asserts inside `signIn` make a broken splash or pre-login fail with a clear message instead of a null pointer.

`signIn` returns whatever the login opens, which may be the tutorial or the PIN screen, and the caller asserts on it. A null return means nothing was started within the time. The tests should pin down three things. An approved courier reaches `SCOnBoardingActivity`, and then `DailyEquipmentCheckListActivity`. An unconfirmed mobile lands on `SCVerifyMobilePinActivity` both at sign-in and at the next launch. After submitting the checklist the app goes to `NavHostActivity`, and a later start goes straight to `NavHostActivity`.